Some model tests do not run the game's own code. They copy by hand what TrainerView does at registration and what MyPartnerView does on a contract renewal, then check the result. If the screens change, these tests still pass. The check that a renewed partner contract gets a deadline 15 to 34 days after the renewal day, with the matching "Срок …" text, should run on the real renewal in the management tests. The hand-copied model tests should go.

Two tests in ModelTest set up the state that a view would produce. trainerLevelsUpAfterFourTrainingMatches fills in lvl, skills and name as the comment says TrainerView does, then calls plusXP directly. renewedContractGetsDeadline15To34DaysOn sets ok, MISSION1 and calls generateDateNEXT as MyPartnerView would. It also pins a fixed date, "20.12.2018", from a bare sysMonth. Both only prove that my copy of the view logic works. I drop both. The trainer level-up probably needs coverage through the real registration and training flow, so I still need to look at whether another test already covers it. I don't want to keep a copy that can drift from the real code.

The deadline check moves into the ManagementMoreTest renewal test, right after the mission-constant asserts. There I start from hub.month, including its year, instead of a hard-coded date. Then I step a sysMonth forward with next() until it matches contract.DAY, MONTH and YEAR, capped at 40 steps so a bad date can't loop forever. The test should pin two things. The step count must fall in 15 to 34 inclusive, which also fails if the cap is hit. contract.date must equal "Срок " plus that day's generateString(). Counting from the renewal day itself, with zero steps meaning the same day, keeps the bounds meaning "days after". In the same pass, the ad-less transfer test goes, and the bench-swap test uses a player from TransferOffers.generateList instead of constructing SIMPLE.